Two comments in DispatchRunnable's audio-saving code point at other code by line number ("the clear at 264", "the update at 274", "the update at 335"). Those numbers go stale whenever the file shifts and now mislead readers. The comments should describe the is_pending flow without hard-coded line references.

The code saves an ogg through MediaStore under "external_primary". It inserts a row with is_pending set to 1, streams the content, then runs an update that clears the flag. On API 29 and later, an existing row with the same name in the relative path is rewritten in place. The comments that explain this cite "264", "274" and "335", but the block already sits around line 230 to 300 and will keep moving, so those numbers probably no longer match anything. I'll describe the targets by their role instead: "the clear after the write", "the update below", and "the update after the write". Each reference is tied to the code it names, not to a position, so it stays accurate as the file changes.

This touches comments only. The ContentValues contents, the insert, and the early returns that only delete the temp file all stay the same. Nothing needs a test. I should still check the rest of the file for other line-number references. The related rename of duration to type in BaseAdActivity's toast helpers is separate and does not affect this file.